The recording screens still check the microphone permission through a scattered set of in-house PermissionUtils helpers, imported from differently named packages. The MP3 recorder activity should rely on the PermissionX library's check instead, so that every recording entry point checks RECORD_AUDIO the same way.

In MP3RecorderActivity, the click handler checks RECORD_AUDIO with PermissionUtils.hasPermission from the permission package. With the grant it calls toggleRecording. Without it, it builds a permissions array for the dialog, which then toggles through onPermissionResult. The sibling recorders, the speech adapter and the voice gesture controller each import a PermissionUtils, some from a different package. AACRecorderActivity even calls isGranted rather than hasPermission. Unifying them on PermissionX means one dependency and one meaning of "granted".

The swap here is narrow. I replace the import with com.permissionx.guolindev.PermissionX and call PermissionX.isGranted(getActivity(), "android.permission.RECORD_AUDIO"). It takes the same arguments, so the getActivity() null guard and the dialog fallback stay as they are. I keep the literal permission string rather than switching to Manifest.permission, to avoid a new import. Once no caller is left, the old helper can probably go. A test should pin that a granted permission toggles recording directly and a denied one goes to the dialog path instead.